Loading the drop settings fails with a cast error when an entry in the drop lists (such as `drop.max_amount`) is not stored as a plain integer, for example a decimal or a quoted number. The drop configuration should load cleanly from such values, keeping each record's entries lined up, instead of breaking plugin startup.

Right now the four lists come from `plugin.getConfig().getList(...)` with an unchecked cast to `List<Integer>`. Because of erasure, that cast never checks anything. The real cast happens when `Ien.next()`, `Iit.next()`, `Ich.next()` or `Iam.next()` hands an element to an `Integer`. If YAML has parsed a value as a Double or a String, that is where the `ClassCastException` comes from. Typing the iterators as `Iterator<?>` removes that hidden cast. The loop body then gets plain Objects, and it needs converting to numbers itself, probably through `Number` or by parsing the string form. That part of the loop has to change too.

I'd rather not switch to a typed list getter. It might skip entries it cannot convert, and that would quietly shift the lists out of step. The four lists are walked in parallel, so index i of each must stay one record, with the shortest list setting the count. A test should cover integer, decimal and quoted values, plus lists of unequal length.